Converting to ESU of charge gives results that are wrong by about ten orders of magnitude. Coulomb to ESU should use the same factors as statcoulomb and franklin, since they are the same unit. The converter should also build against the current ConverterBase package.

In EnergyUnits, ElectricChargeUnit.ESUOfCharge has the pair "0.0000000003335640951" and "0.1". The first value matches Statcoulomb and Franklin, but the reverse factor does not. The two numbers multiply to about 3.3e-11 rather than 1, so any conversion that uses the reverse factor is far off. Statcoulomb and Franklin both use 2997924580, and 3.335640951e-10 × 2997924580 ≈ 1. I'll give ESUOfCharge that same value instead of deriving a reciprocal in code, because every entry in the table stores both directions explicitly. A test should check that ESUOfCharge's pair equals Statcoulomb's, and that a round trip from coulomb to ESU and back gives about the same value.

This file also needs the same import fix as the sibling converters. ConverterBase is imported from `converter` rather than `conversion`, and UnitFactors.UNITY and createFactor are imported so the unqualified calls in the table resolve. The other converter files still need a look for similar mismatched pairs.